The shared helper methods in AppHelpers carry opaque one- or two-letter names such as M, T, K, L, n0 and p0. Call sites in GlTexture and the renderers, codecs and file utilities don't say what they do. They should get descriptive names so the code can be read and maintained.

Today GlTexture calls AppHelpers.M after texture generation in both branches of its texture-creation code and after glTexSubImage2D. Each call passes a label string. The renderers use the same helper after setting uniforms, so M probably checks for and reports a pending GL error. Other helpers are just as unclear. T appears where a string's emptiness is tested, K turns a context and Uri into a file path, L loads pts info, n0 finds a track by mime prefix, and p0 pauses in retry loops. Renaming them to checkGlError, isEmpty, getPath, getVideoPtsInfo, findTrack and sleep makes each call site say what it does.

This is a pure rename with no change in behaviour. Keeping the old names as aliases would leave the confusion in place, so every caller across the project has to move together, including ones I still need to find. The repeated duplicate checks in YuvPlaneRenderer stay as they are. A build that compiles with no stale references is the main check.